The broadcast parsing in BaseBroadcastData picks a decoding layout by comparing the scale type against bare numbers: 120, 121, 123, 124 and 125. A reader cannot tell which scale family each number stands for without looking elsewhere. A typo in one of these numbers would silently send packets to the wrong layout. The dispatch should refer to scale types by their named meaning, so the branches are self-describing and stay consistent with how the rest of the SDK identifies scale types. Parsing behaviour must not change.

Right now the parser branches on broadCastScaleType with raw integers. 121 and 120 share one branch that needs at least 31 bytes. 124 has its own 31-byte branch. 123 needs 17 bytes, and 125 needs 27. The comments mention "Types 120 and 121" and similar, but the conditions themselves carry no meaning. I want each comparison to name the scale family, and ScaleType in com.dravanex.scale.constant is where those names probably already live. I still need to confirm that SCALE_BROADCAST_SINGLE, SCALE_BROADCAST_DOUBLE, SCALE_BROADCAST_DOUBLE_QS1, SCALE_BROADCAST_SINGLE_FOODIET and SCALE_BROADCAST_DOUBLE_FOODIET exist there and equal 120, 121, 124, 123 and 125 respectively. If any value differs, this stops being a pure rename and starts misrouting packets.

I'm reusing the shared constants rather than declaring private ones in this class. Private constants would duplicate the mapping and could drift from the SDK-wide definitions. Only the import and the conditions change. The length guards, byte offsets and everything inside each branch stay exactly as they are. The comments that cite numeric types can remain, since they document byte layouts and still read correctly alongside the names. If the constants are compile-time finals, the comparisons behave identically. If they were boxed or non-final, the int comparison would still hold, but I'll check their declared type anyway.

A test should feed a representative packet for each of the five types and assert the same decoded fields as before: weight, resistance, steady and overload flags, and measure code where it applies. It should also check that an unknown type still falls through untouched, and that the short-length guards for each branch still return null at the same thresholds.